Building a quiz layout element fails. The constructor reads the element's description and its reader settings to pick up the web server controller listener, but the description is probably not set yet at that point. Quizzes should build cleanly and still pick up that listener before they are used.

Right now the LEQuizz constructor sets up padding, _results and answers. It then calls getLayoutElementDescription().getReaderSettings().getWebServerControllerListener() and stores the result in _serverListener. The comment there assumes the description is available by the time the super constructor returns. That assumption probably doesn't hold: the description looks to be attached after construction, so the lookup either dereferences null or reads an incomplete description. The empty onPreload() hook runs once the element is built, which makes it the natural place for this lookup. I'll keep the same null check on the listener and drop the constructor code along with its outdated comment.

One thing still needs a look: whether anything uses _serverListener before onPreload runs. If so, it will see null during that window. A test should build a quiz through the element fixture without crashing and confirm that after preload the listener matches the one in the reader settings.